In the local store phone screen, the background work (loading the category list, and the refresh chain that ends in the hot-spot manager refresh) picks its scheduler through a call whose name says nothing about which thread pool it uses. Readers cannot tell where this work runs. The code should name the intended scheduler plainly, matching the readable RxJava names now used in other screens.

Today LocalStoreMainPhone subscribes its work with Schedulers.a() in four places. The CategoryListAdapter constructor and the case 11 branch both fetch CatalogSource.getInstance().getCategories() and observe on AndroidSchedulers.mainThread(). The refresh chain calls .b(Schedulers.a()) twice, once inside the inner emitter block and once on the outer chain before the hot-spot refresh completes and moves to the main thread. The name a() is unclear, and nearby code now spells out Schedulers.io() and Schedulers.computation(), so this file stands out. I will name each call Schedulers.computation().

The risk is picking the wrong pool. Other loaders here use io() for some work and computation() for other work, so I must first confirm that a() resolves to the computation scheduler. If it does, threading stays the same and only the name changes. If it resolved to io, this edit would quietly move the category fetch and the refresh onto a bounded pool, and that fetch probably does blocking I/O. Other calls in the file, such as disposables.c(...) and the .a(...) and .b(...) operators, are also unclearly named and still need a look. A test could check that the category callback runs on the main thread and the fetch does not.